The small Function wrappers used by the auto-closing database route their work through opaque static helpers on AutoClosingSupportSQLiteDatabase, such as `i`. Their purpose can't be read from the code. Each wrapper should state and do its real database operation directly, so the code can be read and checked.

Right now e_2 holds an int and, in apply, hands it and the database to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.i. The class comment only says it "captures an int" so AutoClosingSupportSQLiteDatabase.i can be applied to a database later. The helper's single-letter name hides what happens. I believe it calls setMaxSqlCacheSize on the database, though that still needs a check against the helper body before I rely on it. I'll cast the argument to SupportSQLiteDatabase and call setMaxSqlCacheSize(this.a) myself. Because that call yields nothing, apply returns null, which is what a void-wrapping Function should give. I'll also reword the comment to name the cache size.

The same treatment goes to the sibling wrappers: needUpgrade, setMaximumSize, setPageSize, setVersion, setLocale, the transaction begin/end on RoomDatabase, and statement execute. After that the static helpers may have no callers left and can probably be dropped. A test should run e_2 on a mock database and verify setMaxSqlCacheSize is called with the captured value and that apply returns null.